Network request codes are bare integer literals scattered across the app. VideoAdapter passes 126 for the first page of picture/video items and 127 for load-more. The same numbers are repeated in VideoFragment, and other screens use their own literals such as 97, 99, 100, 101, 102, 153, 154 and 155. Nothing ties a number to its meaning, and nothing prevents two unrelated requests from sharing one. That makes the onSucceed dispatch hard to read and easy to break. Each request code should have one named, shared definition, and request behaviour should stay exactly as it is now.

In VideoAdapter, the initial load sends a GET to the picture/video endpoint with what = 126. The load-more call sends what = 127. onSucceed switches on those same literals: the 126 branch handles the first page and the 127 branch appends more results. Because the literal appears twice for each request, once at the send and once at the case label, the two can drift apart silently. VideoFragment repeats 126 and 127 for the same endpoint, and it needs a comment just to explain what each number routes to.

I'll refer to the shared constants in Constants by name: PICVIDEOWHAT for the first page and PICVIDEOMOREWHAT for load-more. Each call site and each case label in this adapter will use them. Other files already use or will use the same class for their codes. The alternative is a private static final in each class, but that keeps the definitions scattered. It also does nothing to expose collisions between screens that share a listener style. Since the values go into switch case labels, they must be compile-time constant ints, so they have to be static final primitives initialised with literals, not enums or computed values. The values should probably stay 126 and 127. Keeping them avoids any chance of behaviour changing if something else still compares against the raw numbers, but I still need to check that.

The same replacement has to happen in VideoFragment, GridArtChannelAdapter, NewHomeFragment, ChannelContentActivity and any other caller of CallServer.request. Comments that cite raw numbers should be updated or dropped. A test, or a careful check, should confirm that each constant keeps its current value and that the two picture/video codes remain distinct. Then first-page and load-more responses still reach their own branches in onSucceed.